Each network task, basket loading included, uses its own connection class, such as BasketConnection, CarsConnection or OrdersConnection. These classes are probably near-identical wrappers around the cookies. The duplication should go: every task should use one shared, typed connection from the base package, so adding an endpoint no longer needs another boilerplate class.

BasketTask keeps a BasketConnection field. It builds that field in its setup step from the ExistCookies read through CookiesPreferences, and the background work then uses it. Oddly, the field is declared raw but is built as BasketConnection<BasketResponse>, so the class is already generic. RegionsConnection is also built with a diamond. Each per-feature connection class probably only adds a type parameter and a cookies constructor to the base connection. I should confirm that none of them overrides behaviour before I drop it.

So I type the field as BaseConnection<BasketResponse> and build it with new BaseConnection<>(cookies). I do the same in PartNameTask, ManagerTask, OrdersTask, CarsTask, CreateTask, CarCreateTask, FreeLoginsTask and RegionsTask. BaseConnection must be concrete and have a public constructor that takes cookies. Afterwards the old connection classes can probably be deleted. A test should check that each task still sends the saved cookies and parses its typed response as it did before.